The stats screen's week chart always shows seven empty bars. Each day's value and the scale maximum are fixed at zero, so users never see how much time they were connected on each of the last seven days. The bars should show real daily time, scaled to the week's busiest day, and update as time is recorded.

Right now StatsViewModel builds the week bars once at start. It walks a Calendar back from today, labels each day with a short Russian weekday name and puts the days oldest first. Every WeekBar gets value = 0 and max = 0, and nothing ever updates them. PreferencesManager already keeps per-day millis under KEY_STATS_DAY_MILLIS, so the data exists. It just is not exposed as a per-day series. I'll add a flow in PreferencesManager that returns the last seven dates, oldest first and today last, each paired with its millis, or 0 when the day has none. The view model collects that flow, and each bar's max becomes the largest of the seven values. Since I'm now working with LocalDate, I'll swap SimpleDateFormat for DateTimeFormatter and keep the Russian locale and upper-casing.

Edge cases: an all-zero week makes max 0, and the drawing code probably needs a look for division by that. Clearing today or the week should drop those days back to zero through the same flow. The StatsRulesTest check should pin down exact per-day minutes, including a session that crosses midnight, and the result after each clear. The view-model test should confirm six zeros then today's time, with every bar's max equal to today's value.